Several fragments use cryptic local variable and parameter names, such as `intgal`, `bb`, `par_sel`, `algoId` and `medvideoId`. These hide what the values are and make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In this folder-selection fragment, the click handler builds the gallery intent in a local named `intgal`. It sets the "custom_gallery" extra to false and starts the activity for a result. Later, the results button from the activity's left menu is fetched into `bb` and passed to `setButtonsEnabled(false, ...)`. I'll rename these to `galleryIntent` and `resultsButton`. The video-selection fragment has the same two spots with the same poor names, so I'll rename those identically to keep the fragments parallel. There I also fix `par_sel` and its javadoc, and `algoId`, which actually holds the "cur_user" value. The manual and movie-slide fragments get similar cleanups.

These are purely local renames. No field, extra key, resource id or method signature changes, and the false/true values of "custom_gallery" stay as they are. The only risk is a missed occurrence, which would fail to compile. Behaviour tests shouldn't be needed; a successful build is the check that matters.